The success code 200 is written out as a bare literal in every place that checks a response's retCode, including the game carousel's launch check. That scatters one meaning across many files. Success checks should refer to the shared success code the network core defines, so the meaning stays in one place.

In the carousel view, the game-info request's response is treated as success when retCode equals 200. The view then force-casts data to GameInfo and moves on to the installed-module branch. The same literal 200 comparison repeats in the hot-rooms loader, the JS bridge, emoji, report, sign, binding, danmu, PK view, scheme handler and game launcher. Nothing is broken today. The problem is that the success code has no name, so a reader has to know that 200 means success, and if it ever changes, every site has to be hunted down.

I'll point every success comparison at REQUEST_SUCCESS in the network core package and import it in each file. I'm not adding a helper like an isSuccess extension, because that would reshape each condition. Behaviour must stay identical, so REQUEST_SUCCESS has to equal 200, and that is the thing worth confirming. The extra conditions stay as they are, such as the data != null checks and the != comparison in TeamPkItemView. The carousel's data!! cast on success also stays unchanged.